The song details (expanded player) screen needs to line up with how the shared helpers are now meant to be used. The title shown for the current song should be the track's own title, without any URL-based processing. The sheet heading should still show the current track source, such as the favorites list. The cover placeholder should load the same way as before. If the mini player container cannot be found, the failure should surface immediately and clearly, not as a null passed on to whoever asked for it. Playback, favorite toggling and the favorites-queue commands should behave exactly as they do today.

Today the metadata observer in SongDetailsFragment sets txtTitle from preferenceUtil.getTrackSourceName(). It loads the placeholder cover by calling loadDrawImg(nowPlayingCover, R.drawable.ic_album_art). It sets songTitle from meta.title.getUrlFromTitle(). The favorite toggle also calls getTrackSourceName() twice. It compares the result with TrackSourceName.FAVORITES.value to decide whether to send the queue command (action_delete_fav_queue_song or action_add_fav_queue_song) to the media controller. I want these call sites to read the track source as a property on preferenceUtil and to call loadDrawImg as an extension on the image view. The title should be shown as meta.title directly. Once getUrlFromTitle is no longer used, its import goes too. Whether the preference property and the receiver form of loadDrawImg already exist, or are being added alongside, still needs a check in those files before I rely on them.

Showing meta.title unprocessed is a visible change. If some titles really do carry URL-like text, the user will now see it as stored. That is the intent: the title field should show the title, not something derived from it. The favorites comparison keeps its logic and only reads the source differently. Both branches still gate the queue command on FAVORITES. They still pass exoPlayer.currentMediaItem?.mediaId, which may be null when nothing is loaded, and I am not changing that here.

For getExternalPlayerHolder, the mini_fragment container is looked up by id because the view binding has no field for it. An untyped findViewById returns a platform type, so a missing view would slip out as null to callers that treat it as non-null. I am giving the type argument View explicitly and asserting non-null, so a missing id fails right at the lookup. requireView() still throws before the view is created or after it is destroyed. That behaviour stays as is.

A test should pin down three things. First, songTitle shows meta.title verbatim. Second, txtTitle shows the stored track source. Third, the add and delete queue commands fire only when the source equals FAVORITES. Calling getExternalPlayerHolder on a view with mini_fragment should return that view.